Importing favorites from a CSV file that does not use the app's own export columns should be refused cleanly. A file with other headers, such as Name, Lat, Lng, should add nothing to the favorites and should give the user the invalid-CSV warning. A successful import should also report how many rows it imported in its result, so callers can tell success from refusal.

The import_csv work in GeoPlacesJobIntentService already broadcasts a total-rows extra and an error-message extra. A test already imports a two-row file of the app's own format and checks both. What a CSV with unrelated columns does is unclear. It may import junk rows, fail silently, or surface a generic error. The result_import_csv extra itself also needs a look: I want it to carry the imported count on success and -1 on refusal. That gives one value callers can branch on, which is simpler than inferring from whether an error message is present.

The service probably has to check the header row against the expected columns before it inserts anything. On a mismatch it returns -1 and R.string.warning_import_csv_invalid, and it must not write any partial rows. The existing test gains an assertion that result_import_csv equals 2. A new test writes "Name,Lat,Lng" with a single data row to the cache directory. It then asserts three things: the result is -1, the message is exactly the invalid-CSV string, and the favorites table stays empty. The empty table is what rules out a partial write.